Deep-link action 1201, which should open the card tab, is left out of the tests that check every action opens its tab or screen. The card tab's login binding now works, so 1201 should be covered like the other tab actions.

In eachDeepLinkActionOpensItsTabOrScreenInTheRunningApp, the tabs map pairs 301, 601, 701 and 801 with their bottom-navigation ids. A comment explains that 1201 was left out because CardFragment stopped at its start while it waited for the card tab's own login binding. That binding is probably in place now through the other changes, so the exclusion and its comment can go, and "1201" to R.id.card joins the map. The loop already iterates tabs.keys, so 1201 gets the same check as the other tabs with no special case.

HomeTest.eachFeedActionCodeOpensItsScreenOrTab carries the same exclusion and comment, so it gets the same one-entry addition. Both tests should then confirm that action 1201 lands on the card tab. That only holds if CardFragment actually gets past its start when logged in, which the rest of the work has to guarantee.